The PubNub handling no longer builds against the newer PubNub SDK and the reshaped realtime payload. The SDK's subscribe callback now expects handlers for signals, object metadata, memberships, message actions and file events. Its request callback is no longer a class that can be extended. Question and message ids for "endorse", "rate" and "tutor_has_read" events now arrive inside a nested data object, not at the top level. The manager should compile again, ignore event kinds the app doesn't use, and keep forwarding the right ids, so endorsements, ratings and read receipts still refresh the UI.

Right now the message handler in PubnubManager reads questionId and messageId straight off the message for "endorse", "rate" and "tutor_has_read". It passes them to BroadcastSender.sendRequestQuestionEndorse, sendGetSingleQuestionFromServer and sendTutorReadMessage. The message model probably now keeps those ids in a nullable data object, so those reads no longer resolve. I'll read them as message.data?.questionId and message.data?.messageId. Where data is missing, I fall back to 0 so the broadcast signatures, which take plain ids, stay as they are. A 0 id probably matches nothing on the receiving side rather than crashing. Still, I want to check what the receivers of those broadcasts do with 0 before relying on that. The "endorse" branch still calls sendRefreshFinishList after the endorse request.

The anonymous subscribe callback only deals with status, message and presence. The upgraded SDK makes the callback implement signal, uuid, channel, membership, messageAction and file as well. The app uses none of them, so empty overrides with a short comment are the honest choice. I won't route them anywhere. I'm using fully qualified result types so I don't pile imports onto the file for events that are ignored. PresenceStateCallback extends PNCallback with constructor parentheses. PNCallback is an interface now, so it has to be implemented without the call. Its empty onResponse stays as it is.

Other PNCallback subclasses or SubscribeCallback implementations elsewhere in the project probably need the same treatment, and I need to search for them. A test should pin down three things. An "endorse", "rate" or "tutor_has_read" payload with a populated data object should forward exactly its questionId, plus its messageId for "tutor_has_read". A payload without data should forward 0 and not throw. "endorse" should still trigger the finish-list refresh.